If the check-in approval list is first opened with no internet, it shows the no-internet screen. Once the connection is back and the user taps retry, the list should load and its filter button should open the filter sheet, the same as when the screen opens online. Right now nothing pins this recovery path down, so a screen could end up stuck or with a filter that does nothing.

The check-in approval test class covers a signed-in user opening the list and approving or editing entries. Every case starts online. None starts offline. I want one that brings the activity up with no network, so it shows the noInternet view, then restores connectivity and taps no_internet_retry. This tells me whether the retry path does the full first-time setup. If the filter's data or its click wiring is set up only on a successful first load, a list recovered from offline might show rows while the filter stays dead.

To simulate offline I clear the network capabilities on the active network through the ConnectivityManager shadow. Then I call StartApp.device(app), which probably brings the test device's network back before retry. The test waits for listLayout to become visible, clicks filter, and idles the main looper. It then asserts that the fragment tagged "CheckInFilterBottomSheet" is added. The class needs imports for Context and ConnectivityManager. I check that the sheet is actually added rather than that the click merely doesn't crash, because the click handler could run and still show nothing.